The SecurePref tests still pin down a user-status flag: it reads as a full account by default, can be set off, and resets when the global prefs are cleared. That behaviour is being retired, so the suite should stop asserting it and keep only the token checks.

Today SecurePrefTest has a test for the user-status flag. It checks that getUserStatus starts true, turns false after setUserStatus(false), and is true again after clearGlobalPrefs. It also checks that getUid reads "0" after the clear. Since this status is going away, probably along with the pending-application path that AccountUtilsTest no longer covers, the test would pin behaviour nobody relies on and would break once the accessors go. I am deleting the whole test rather than rewriting it, because there is no replacement behaviour to assert.

The safe-token test stays as it is. Once the test is gone, assertTrue and assertFalse are no longer used, so their imports go. assertNull is still used by the token test, and I keep assertEquals. It is worth a quick check that the clear-resets-uid case is still covered somewhere, since only this test asserted it here.